The download dialog's secondary progress bar is wrong during trail downloads. It is filled with a percentage of the step count, but the dialog's maximum is the step count itself, so the bar fills too early or overflows. It should track the same steps the primary progress does.

In onProgressUpdate the primary progress is set to values[0], and the secondary progress is set to values[0] * 100 / maxProgress. That scaling only makes sense if the dialog's max is 100. The comment I'm replacing talks about "step 3 of 6 gives 50", which treats the secondary bar as a percentage. But the dialog's max is probably maxProgress, judging by how the primary progress is set. If so, on a run of 6 steps the secondary value is already 16 at step 1 and overshoots the max almost at once. The cleanest fix is to pass values[0] unscaled, so both bars measure steps against the same max.

Keeping the percentage would instead mean changing the dialog's max to 100. That would break the primary bar. Dropping the division also removes any reliance on maxProgress being nonzero. I still need to confirm where the dialog's max is set. A test should check that step k of n sets the secondary progress to k, and that it never goes past the max.